When loading a user's worklist, an exception from fetching or converting their assignments leaves the Shark connection open. It does not fail cleanly. Also, if reading process data through the execution administration fails, the error is only printed and the action continues as if nothing happened. The connection should always be released, and failures should reach the caller instead of producing a silently incomplete worklist.

In ShowWorkListAction, the code connects a SharkConnection with the session's username and password and calls get_sequence_work_item(0). It converts the result with StrutsWfAssignment.convert, and only after that calls sConn.disconnect(). If either step throws, disconnect never runs and the user connection leaks. I'll put the fetch and the conversion in a try and move the disconnect into a finally. The two arrays are then declared before the try so they stay visible for the later administration code. The same pattern is being applied in AcceptSurveyActivityAction and SubmitSurveyAction. There, the early returns taken when the activity is not found also have to pass through the finally.

Further down, the block that uses execAdmin catches Exception, prints the stack trace, and carries on. Its finally already disconnects execAdmin. I'll rethrow the exception after printing it so that the failure propagates, and the finally still runs. I still need to confirm that the enclosing method declares throws Exception. A test should make get_sequence_work_item or the conversion throw and check that disconnect is still called. It should also check that an admin-side failure now reaches the caller while execAdmin.disconnect() still runs.